When a home refreshes a cached entity bean from a freshly read instance, assignBean overwrites the cached bean's entity context with the temporary bean's context. The cached instance should keep its own context and take on only the stored persistent state. Otherwise it ends up bound to the wrong context.

Today assignBean in UnitConversionImplHomeImpl casts both beans to EntityImpl and copies ctx from the freshly read bean onto the cached one. Then it copies category, atomic and tos. The cached object is meant to keep its identity, but after the refresh it carries whatever context the read instance was given. That context is probably the wrong one for the cached instance. The context belongs to the instance the container manages, not to persisted state. So the right fix is to stop copying it, not to save and restore it around the copy or to copy it conditionally.

With the ctx line gone, this file no longer needs the EntityImpl import. I'll update the doc comment so it says the cached bean keeps its context. The same pattern sits in the other generated homes: UnitList, AccountEntry, Stakeholder, Mailbox, Account, AlphaNumericSequencer and a second UnitConversion home. They all need the same edit. A test should refresh a cached bean and check two things: its ctx is the same object as before, and its three fields now equal the source's.